When I open one of the field editors from the edit-profile screen and back out without choosing anything, the profile is still saved and uploaded, unchanged. Cancelling an edit should do nothing: no save and no network request for a profile that did not change.

Today onActivityResult in EditInfoActivity enters its block for any result that carries REQUESTCODE. Inside, it branches on result codes such as CITY_RESULTCODE, and only those branches read data. That is why a null Intent from a cancelled editor never crashes. But the old comment says the save after the branches still runs in that case and stores mUser unchanged. So pressing back produces a pointless write and upload. The cleanest fix is to exclude RESULT_CANCELED in the outer condition. Then the branches and the save are both skipped. Adding a null check on data inside each branch would not help, since it leaves the save running.

An editor could still return some result code other than RESULT_CANCELED with no matching branch. That would still reach the save, and whether any editor does this needs a look. The old comment should be rewritten to describe the new rule. A test should pin down two things. A cancelled result with null data must trigger no save and no upload, and must not crash. A CITY_RESULTCODE result must still update tv_editinfo_city and save.